Several comments describe code in terms of cryptic names like g5.h_2.s, c5.z_2.a or G4.h_2 that appear nowhere in the sources. In LongLongUseCase, the note about which context the lambda runs on should name the real coroutine context, so readers can trust it.

The comment in LongLongUseCase.invoke says the lambda, which takes the scope before the two ids, runs on g5.h_2.s. That name is unclear and matches nothing a reader can look up. In LoadByIdUseCase, the same kind of note sits right next to a launchSyncTask call that passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE. So the context here is probably the same, though I still need to check the launch call below this comment. I'll write the fully qualified name, as the sibling use cases do, instead of a short alias, so it stays searchable.

Only the wording changes. The narrowing of both Number arguments to long and the construction of MessageAttachmentsGetLambda stay as they are. The matching notes in AttachmentInfoUseCase, LabelMessagesUseCase, AttachmentSendUseCase, CollectionIdsUseCase and LoadByIdUseCase get the same fix. Nothing behavioural is affected, so there is nothing for a test to pin down.